The database helper for currency.db refers to requery only through short, unreadable names: its base class, its constructor, a field and a configuration hook. Nobody can tell what it configures. It should use requery's real public API so it is readable and keeps building against the library.

Right now CurrencyOpenHelper extends a class called f. It passes the context, Models.DEFAULT and "currency.db" to super, then sets a field a to false. It also overrides a(k) to set o = true on the configuration before delegating to super. From the call sites these are probably requery's android DatabaseSource, its logging flag, onConfigure(ConfigurationBuilder) and setQuoteColumnNames. Models and the application class are moving to EntityModel, EntityDataStore<Persistable> and the other named types at the same time, so this helper has to match them. Otherwise it won't compile against the real library.

The behaviour must not change. Logging stays off, column names stay quoted, and the super hook still runs after our setting. The one new decision is the explicit schema version 1 in the constructor. I need to check that it matches the version existing installs already have, so that nothing gets upgraded or recreated. A test should open the store and confirm that queries on Favorite and Currency still work with quoted columns.